On the place detail route screen, the location updates requested to redraw the route keep coming after the user leaves the screen. The listener stays registered with the location service after the activity is destroyed. This wastes battery, can leak the activity, and may try to redraw a map that no longer exists. Updates should stop when the screen is destroyed.

Right now getLatLong creates a MyLocationListenerfb as a local variable. It passes it to requestLocationUpdates on the network provider, asking for updates at least 1000 ms and 50 m apart. Nothing keeps a reference to that listener, so nothing can ever unregister it. The LocationManager holds the listener, and the listener is an inner class that holds the activity. So the screen outlives its own destruction and keeps handling fixes. The fix is to keep the listener in a field and call removeUpdates on it in onDestroy before calling super.onDestroy.

I use onDestroy rather than onPause because the comment says a location fix redraws the route. Stopping in onPause would also need a re-register in onResume, which this screen probably does not have. The field stays null if getLatLong never reaches the request, for example when the try block throws first, so the removal needs a null check.

A test should destroy the activity and check that removeUpdates is called with the same listener instance.